Code that reads a reminder's time or network trigger calls the extension functions getTimeTrigger() and getNetworkTrigger(). These read like Java getters instead of Kotlin properties. Callers in the reminder code should be able to read the trigger as a plain property. That reads more naturally and keeps call sites short.

Today MissedReminderDisplayMapper calls reminder.getTimeTrigger() twice. One call filters the reminders coming back from markMissedReminders() to those whose missedAlertShown is false. The other pulls the time string, which falls back to an empty string when the reminder has no time trigger. ReminderDueNotifier, ReminderSyncAction, ReminderSender and MissedReminderMarker2 use the same getter-style calls. The model file already defines the sealed ReminderTrigger. My plan is extension properties in the model package, timeTrigger and networkTrigger, that do a safe cast of trigger to ReminderTrigger.Time or ReminderTrigger.Network. I'm adding them next to the sealed type and not as members on Reminder, so the data class stays unchanged. I'm also not keeping the old functions as deprecated aliases, because all the call sites are in this codebase.

The behaviour has to stay the same. A reminder whose trigger is not of the matching type still yields null. That null is what makes the notifier and the marker return early, makes the sender skip the reminder, and gives the mapper its empty time. Each caller needs its import switched to the new name, and I still need to check any files I haven't touched for leftover getTimeTrigger or getNetworkTrigger uses. A test should check that timeTrigger returns the Time instance and returns null for a Network trigger, and the same the other way round for networkTrigger.